When I open the profile tab, switch to Discover and come back to Profile, the comments list shows the same comments more than once. Each comment should appear exactly once however often the profile tab is shown again, so the list stays accurate.

The paging binding adapters in RecyclerViewBindingAdapters build a fresh PageableRecyclerViewManager on every call with a non-null page provider. The profile variant also needs a page listener. Each new manager requests the initial page at once and adds its own scroll listener. When the profile is shown again, the data binding runs again, probably because the reloaded user is set. A second manager then asks for page one and appends it to the same adapter, so the comments are doubled, and the old scroll listeners stay attached as well. I will keep the listener, adapter and provider of the current manager in a view tag. A new manager is built only when these three values differ. When one is built, the previous scroll listener is removed first and the new one is stored.

I could instead clear the adapter before reloading. That would still leave extra managers and listeners behind and would make a needless request. Skipping the rebind when nothing has changed deals with the cause. The tags need new ids, BINDING and WATCHER, in the resources. The test posts one comment and opens the profile. It switches tabs and back, waits until the bound user changes and then a further second, and asserts that the list holds one item.